Several fields on the UI component definition have names that do not match what they hold. The values this file reads as an origin position and a width are really the component's identifier, its child index and an attached item id. The field it reads as a script handler is really a trigger callback. Readers of the script opcode and event-queue code are misled. The fields should carry accurate names everywhere, with no change in behaviour.

In the slot-bounds opcode, this file builds a Bounds2 from the popped index plus component.originX times 171818037, component.originY times -744024149 and -876976075 times component.width. Those first two multipliers are the same ones the override lookup in ObjectSorter uses to build the group/child hash key from a component. So these fields are plainly the component's id and its index within the parent, not coordinates. The "width" read with -876976075 is passed as an argument to OutgoingPackets.sendScriptPacket next to parentId and childId. Together with how it pairs with modelType and childId elsewhere, that probably makes it an item id, not a dimension. Further down, scriptHandler is what gets queued as packet.arguments on an ItemPacket when a component fires. It reads better as a trigger callback.

I am going with a pure rename: originX to id, originY to index, width to itemId, scriptHandler to onTrigger. I keep every multiplier, stack pop, bounds check (index in 1..10), null check and return code exactly as it is. Wrapping the fields in accessors would be a larger change for no gain here. The same definition class is being renamed in other places too, such as parentId and parentIndex in the draw loop, modelType and modelId, and appearance. So the class declaration and every reference in the project have to move together, or the build breaks.

No runtime semantics change, so the main check is that the project compiles. Existing behaviour around these opcodes should stay identical: the same Bounds2 values land in ScriptStack.results, the same script packet arguments go out, and a component with no trigger still returns 0.